The onboarding link test has its own inline logic for waiting until app startup settles. Other UI tests probably need the same wait before they start interacting, or they race the state machine's refresh and become flaky. The wait should be shared in one place instead of copied per test.

Right now the setup in OnboardingLinkTest starts the app, waits for "Existing customer" and "New customer", then polls every 50 ms for up to 30 seconds. It checks all thread stack traces for a `run` frame in a class ending in `.StartupThread` or in an anonymous `StateMachineForm$N` class. That exists because the state machine refreshes its state about a second after start, while the user is still on the landing screen. The logic works, but it is private to this test, so any other test landing on the same screen would have to copy it or risk acting mid-refresh.

I'll move the polling into a shared `waitForStartup()` helper, probably in the common test base or utility class alongside `waitFor`, and call it here. The behavior should stay the same: the same stack-frame class matching and the same 30-second cap that gives up silently rather than failing. Other tests that start the app should probably call it too, which still needs a look. The onboarding test passing unchanged is the main check that nothing moved incorrectly.